When the whole-order discount popup is opened without an existing discount, it loses the order amounts. onCreateView then reads the original amount, the non-discountable amount and the discountable amount back as null, so entering a target amount cannot be turned into a percentage. Separately, if the discountable amount is zero, typing an amount makes the screen fail with an uncaught arithmetic error. The popup should always know the three amounts. It should also refuse a zero discountable amount with a message to the cashier rather than crash.

Right now newInstance wraps all four putSerializable calls in the `discount != null` check. When no prior discount exists, the bundle is empty, and originalAmount, cannotDiscountAmount and canDiscountAmount all come back null in onCreateView. Only originalDiscount is really optional. The three amounts describe the order and are needed whether or not a discount was set before. So I keep the originalDiscount put inside the condition and move the other three outside it so they are always stored. I also update the doc comment to say this.

In the amount-entry branch, the percent is computed as (entered − cannotDiscountAmount) × 100 divided by canDiscountAmount, to 9 places with half-even rounding. If canDiscountAmount is zero, divide throws ArithmeticException, and nothing in this branch catches it. Checking `canDiscountAmount.signum() == 0` before dividing, then showing the toast "折扣出错" and returning false, matches how the branch already rejects input. Wrapping the call in a try/catch would hide the real cause. signum is better than equals with a literal because it treats values like 0.00 the same as 0.

A null canDiscountAmount would still fail on signum. Callers probably always pass non-null amounts, but that still needs a look. Tests should check that newInstance with a null discount still returns the three amounts. The existing example (80 entered, 20 cannot, 100 can → 60) should still give 60. A zero canDiscountAmount should return false with the toast and no exception.